The protobuf-lite message classes, MemoryMsgCache among them, are full of explicit casts that do nothing. The builder's accessors and mutators all wrap `this.instance` in a cast to the message type. The static `newBuilder(prototype)` factory casts the result of `createBuilder` to `Builder`. These casts make the classes noisy and harder to review, and they trigger redundant-cast warnings. We want MemoryMsgCache and the sibling message classes cleaned so they read like ordinary generated lite code, with no change in behaviour or public API.

Right now every method in MemoryMsgCache.Builder reaches the message through `((MemoryMsgCache) this.instance)`. That covers the getters, the setters, the `*Bytes` setters and the clear methods for msgLocalId, storyId, preThumb, nextThumb, isLiked, updateTime and mainResUri. The setters call `copyOnWrite()` first and then delegate. The static `newBuilder(MemoryMsgCache)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(memoryMsgCache)`. The same pattern shows up in CreateStoryRequestV2, GetStoryLikeDetailRequest and StoryRetweetDetailInfoResponse.Info. CreateStoryRequestV2 also casts the results of its static `parseFrom` and `parseDelimitedFrom` helpers.

I need to confirm these casts really are redundant. In protobuf-lite the builder extends `GeneratedMessageLite.Builder<MessageType, BuilderType>`. I expect its `instance` field to be typed as `MessageType`, which would make it already `MemoryMsgCache` here. `createBuilder` on a message instance should be generic over the builder type, so assigning it to `Builder` should need no cast. The static parse helpers in `GeneratedMessageLite` should also return the message type, inferred from `DEFAULT_INSTANCE`. If the runtime we build against matches that, every cast is a compile-time no-op. Removing them changes no bytecode semantics, only readability. I still need to check the actual library version on the classpath. If `instance` were typed more loosely in an older release, the casts would be load-bearing and the build would fail.

The simplest approach is to drop each cast and call `this.instance.method(...)` directly. `newBuilder` then returns `DEFAULT_INSTANCE.createBuilder(...)` as is. Regenerating the classes with protoc would also produce clean code. But it would probably reorder members and alter unrelated details across many files, and the review diff would stop being a pure cast cleanup. A local helper such as a private accessor returning the typed instance would add indirection for no gain. Leaving the casts and suppressing the warning keeps the noise, and that noise is the whole complaint.

Edge cases are few, because a redundant cast never throws. The main risk is removing a cast that is not redundant. That could happen with a raw-typed builder, or a generic bound that infers `Object`, where a missing cast would produce a compile error rather than a silent change. `copyOnWrite()` stays in front of each mutation. The setter that takes a nested builder still calls `build()` before handing the value over, as in Info's `setUser(PBUser.Builder)`. Nothing about null handling or field defaults moves, since the message-side methods are untouched. For MemoryMsgCache specifically, only the builder methods and `newBuilder` are touched in this pass. Any remaining casts elsewhere in the class, such as in its parse helpers, still need a look.

The same cleanup has to be applied across the sibling message classes so the codebase stays consistent. That means CreateStoryRequestV2's parse helpers and `newBuilder`, the nested Info builder in StoryRetweetDetailInfoResponse, and GetStoryLikeDetailRequest's builder setters and clear method. Other files follow the same pattern. Each one compiles independently, so a full build is the real gate.

For tests, a round trip through each touched builder should pin behaviour down. Set every field, build, serialize, parse back with `parseFrom`, and compare. Also check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype. Changing a field on that builder must not mutate the prototype, which confirms `copyOnWrite()` still runs. Clear methods should restore default values.